On ordinary phone screens the red-packet cards popup from an H5 page's no-threshold command squeezes its pager so that the card titles do not appear. Tests pass only because they force an unusually tall screen. The cards should show fully on normal screens, and the tests should catch it when they do not.

In AwardToolsPop the space left for the pager is worked out as statusHeight minus navigationBarHeight minus maxHeight, and never uses the screen height. That value is always small or negative, so the branch that caps the pager height always runs. It then sets the pager height to statusHeight minus navigationBarHeight minus the 110dp/0.6 margin, which is tiny or negative and collapses the cards. The fix is to start both expressions from PhoneUtils.getScreenHeight(activity). I am not removing the cap, because the 110dp-scaled margin is still wanted on short screens.

AwardToolUtilsTest hides the bug with @Config(qualifiers = "h2000dp"). I am dropping that qualifier so the test runs on the default screen. A check that the view exists is too weak, so I am adding a TestScreens helper. It idles the looper, then requires the view to be shown, to have non-zero width and height, and to sit wholly inside its root view's bounds. The page helper asserts this for the first page's tv_title, which pins down that the cards really show.